The confirm dialog used across the sensor app is built on a home-grown fragment and dialog layer. It extends a custom base class, reads public fields directly, and builds its window through a private holder type. The rest of the app is moving to the standard AndroidX fragment, RecyclerView and ContextCompat APIs, and this dialog is one of the last pieces that still depends on the old layer. It should behave as before: same layout, title/message/button text with their fallback strings, same dialog theme, not cancelable, and confirm or cancel routed to the listener. It should run on the standard dialog fragment lifecycle.

Right now ConfirmDialogFragment extends HistoryFragment and overrides a no-argument onCreateDialog(). It inflates R.layout.dialog_confirm without a parent, fills in the title, message and button labels, and hands the view to a TypedHolder by casting its params to DialogParams, then calls buildDialog(). In onCreate it reads this.arguments directly, with fallbacks to R.string.confirm, R.string.ok, R.string.cancel and an empty message. After that it writes style = 2, theme = R.style.Theme_App_Dialog and cancelable = false as plain fields, and turns off cancelable on this.dialog if one already exists. That whole fragment layer is custom, and I want it gone so this class fits the AndroidX stack the other screens are moving to.

I'll switch the base class to androidx DialogFragment. Its onCreateDialog takes a Bundle, so the signature has to change or the override won't bind. For building the window, AlertDialog.Builder with setView(view) and create() does what TypedHolder did: a dialog holding the inflated view. The transparent window background code after it should keep working unchanged. The field writes become setStyle(2, R.style.Theme_App_Dialog) and setCancelable(false), and this.dialog becomes getDialog(). I'm keeping the literal 2 as the style so behaviour doesn't shift. Reads of arguments go through getArguments(). It returns the same Bundle each time, so calling it repeatedly inside the null check is harmless. The listener field's type changes to ConfirmDialogListener.

Other files have to move with this one. ConfirmButtonListener calls dialog.dismissInternal(false, false), which only exists on the old base. It needs to call dismiss() instead and read the listener as ConfirmDialogListener. The order stays the same: dismiss first, then onConfirm or onCancel, and a null listener just means the click closes the dialog. The neighbouring adapter, view holder and click listener code is also leaving the custom recycler, color and launcher helpers for RecyclerView.Adapter, ContextCompat and fragment.startActivity. Any other callers that show this dialog through the old host API still need a look.

One edge case is getDialog() being null during onCreate. That is the normal situation, and the existing null guard already covers it. The setCancelable(false) call on the fragment is what really blocks back presses. A test should check these things. Missing argument keys fall back to the confirm, ok and cancel strings and an empty message. Back presses and outside taps do not dismiss the dialog. Tapping confirm dismisses it and then calls onConfirm once. Tapping cancel dismisses it and calls onCancel. With no listener set, either button just closes the dialog without crashing.